Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text, typing into it, clicking, waiting for a toast, fetching the next started activity, and waiting with a longer limit. The copies should live in one shared place, so every test reads the same way and a fix happens only once.

YwtBuyerProfileActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It exists only for the profile-name wait and the checks that follow. The same helper is copied across the other test classes. LoginActivityTest also holds next, type, click and waitForToast, and TradeOrderDetailActivityTest has its own 15-second await. PurchaserMySettingActivityTest's text returns the TextView itself rather than its String, so its callers must drop the trailing getText().toString() once they use the shared version.

I'm moving these helpers onto AppTestBase as protected statics, since every one of these tests already extends it. I'm not adding a separate utility class, because the helpers depend on the base's waitFor and idleMainLooper. Here I just delete the private text and the TextView import. The inherited helper has the same signature and return type, so the call sites stay as they are. Any subclass still declaring a private static text with that signature would clash with the inherited one, so every remaining copy has to go. No new test is needed: the existing tests passing unchanged is the check.